The session workout screen reached from the plan loads its routine by a member id and a plan id. The plan, though, identifies a session by its week and day, and the member is already signed in. The screen should load the session for a given week and day, and a week and day that are not in the member's plan should come back as an error. From that screen the member also needs to mark an exercise done, skip one with a reason, or remove one from the routine, and the session shown should then refresh with the new state. Finishing the session should still log the chosen satisfaction.

Today HistoryViewModel keeps an idProspect and an idPlan. getUserExerciseHistory takes both and passes them to trainingRepository.getRoutineSession, and insertSatisfactionLevel sends the same pair to finishRoutineSession. The view model can load a routine and log it done, but it cannot act on a single exercise. The caller also has to supply the member id, even though the repository can get it from loginRepository.

The screen is opened from a session in the plan, so what the caller actually has is a week number and a day number. I am switching the view model's state to numberWeek and numberDay. getUserExerciseHistory will store them and call getRoutineSession(numberWeek, numberDay). On the repository side, that call now builds the endpoint from loginRepository.getMemberId() plus the week and day. For finishing, the plan's id no longer comes from the caller. I take it from the loaded routine, routineSession?.idWorkoutHeader, and fall back to -1 when nothing is loaded yet. The fallback means a premature call goes out and fails on the service side, which ends up in resultError rather than a crash. I don't love -1, but leaving the call as a silent no-op would hide the mistake from the screen.

Three exercise actions are wanted. performOpen validates an exercise through WorkoutDetailsRepository.validateExercise, the same action the details screen uses. performSkip goes through trainingRepository.skipExercise with a reason, and executeRemove through removeExercise. Each one should reload the session after it succeeds, so the list shows the exercise done, cancelled or gone. Rather than repeat the launch-then-reload block three times, I'm adding a private reloadAfter. It takes a suspend request returning Result<*>, calls getUserExerciseHistory on success, and puts the exception into resultError on failure. Result<*> lets it accept both the Boolean results from TrainingRepository and whatever validateExercise returns.

performSkip takes idWorkoutHeader, idExerciseDetail, week and day explicitly, probably because the skip dialog's callback carries those values and the reason. It reloads using the week and day it is given. The other two take an Exercise and reload with the stored numberWeek and numberDay. One case to watch: if an action finishes before any session has been loaded, the reload uses 0/0, which likely yields an error and not a wrong session.

Other changes go along with this. The view model needs WorkoutDetailsRepository as a constructor parameter, so the Koin module has to pass workoutDetailsRepository = get(). TrainingApi needs a POST for skip and a DELETE for remove. The repository needs skipExercise and removeExercise, plus a small status helper that maps an unsuccessful response to an HttpException failure. finishRoutineSession drops its idProspect parameter.

For tests, the existing HistoryViewModelTest should call getUserExerciseHistory(1, 1). It should still see sessions 1 and 2 and progress 0, and after logging FINE it should see progress 50 with only the first session dated. A week that is not in the plan, such as (9, 1), should set resultError and leave routineSession null. A fragment test should open a session's workout, skip an exercise through the row menu and the reason dialog, and then check that the reloaded session shows that exercise cancelled.